The sales-volume level test opens the 我的代售 index screen and taps the user-level text straight away. The index screen now fills that text from its own home-data request, and the test gives it no answer. The tap can therefore come before the level exists. The test should supply home data and wait until the index shows the user's level before tapping.

SalesVolumeLevelActivityTest stubs only csm/selectComissionGradeDetail, which is the grades the level screen reads. The index activity probably calls csm/selectComissionHome to fill its data view, including userLevelText. The new SalesVolumeIndexActivityTest stubs that route with grade 3 and waits for totalAmtText, which supports this. With no route for it in this test, the index never gets an answer. userLevelText may stay empty or hidden, and tapping it right after setup() races with the request.

My plan is to stub csm/selectComissionHome with a minimal salesHome object of uid '1' and grade 3. Grade 3 matches the grades fixture, so both screens agree. Then I use waitUntil to wait for userLevelText to read "LV3" before tapping. I wait on the exact text rather than calling settle() or waiting for visibility, because the text proves the home answer arrived and was bound. The "LV" prefix is my guess about the display format and needs checking against the activity. The test still asserts the level screen opens. If the home route were left out, waitUntil would presumably time out, which clearly shows the missing stub.